Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which screen an activity started next, building and setting up an activity from an intent, getting a list row, and clicking. The copies have drifted. Some check for a missing intent and some do not, and one waits for the intent while others do not. A missing or wrong start then fails in different ways in different tests. I want one shared set of these helpers, used by the unit-inspection, case-event, spot-inspection and jurisdiction-enterprise tests, so they behave the same everywhere and read the same.

Right now UnitInspectionTest defines its own static text(View, int). After clicking the company row it pulls the next started activity straight from shadowOf(list), compares the component class name by hand, and then builds UnitInspectionActivity with Robolectric.buildActivity(...).setup().get(). It repeats the same pattern for the detail screen from the records list. If nothing was started, it fails on a NullPointerException, not on a readable assertion. CaseEventActivityTest does the same. Screens in the jurisdictionEnterprise package has its own open, text, row, tapRow, click and a started that asserts "nothing started". Spot has another open, a started that waits and skips intents for other screens, and a click that idles the looper before and after.

I'm moving open, text, row and started into the shared TestSupport class that already holds signIn and waitUntil. Each test then imports them statically and drops its private copy. In UnitInspectionTest that means toRecords = started(list, UnitInspectionActivity.class), then open(UnitInspectionActivity.class, toRecords), and started(records, UnitInspectionDetailActivity.class). The companyId, patrolId and title extra checks stay as they are. I keep this file's own row helper because it calls populateItems on the shadow ListView first, which the plain adapter getView in Screens doesn't do. Screens keeps only its area-specific pieces, its intent builder, rows and the list-position text overload, and delegates to TestSupport.

The main edge case is how started behaves. The Spot version waits and skips unrelated intents, while the Screens version checks the very next one immediately. The shared version has to work for both: it should fail clearly when nothing is started, and it must not hide a wrong screen in tests that expect the next start to be the right one. The two click variants also differ in when they idle the main looper, and ButterKnife's one-click-per-turn flag depends on that, so I need to check each caller before merging them. The existing tests should still pass unchanged and should give a readable failure when no activity starts.